Editing a room-service order that was saved without a discount does not work reliably. Reopening such an order for editing should show a net amount equal to its total amount, and submitting should save the update and confirm with "Order <id> updated for room <room>." Front-desk staff need to correct these ordinary, undiscounted orders without the form showing or saving a wrong amount.

The room-service test today places a "Masala Tea" order and then checks that deleting it while a search is active removes the row. It never reopens an order for editing. An order saved with no discount is the most common case. The edit screen, OrderServiceActivity, probably fills etNetAmount from a stored discount value that is empty or missing for these orders, so the net amount is wrong or blank and the update may fail. I will treat a missing discount as zero, so that net equals total. I prefer that to rejecting the order or asking the user to type a discount, because no discount is a valid state. The fix itself belongs in the edit screen and possibly in the code that loads the order. That code still needs a look.

The test should open the list again, tap llEdit on the saved row, and wait until rvAddedItems holds the one item. It should pick the stay's room and assert that etTotalAmount1 equals etNetAmount. It should then submit and wait for the screen to finish. Last, it should check the exact update toast with the id and room number. In the later offline check, the room spinner probably fills asynchronously. If the test goes offline before spinRoomNumber has more than one entry, submit could fail on room validation before the network check runs. So the test will wait for the spinner to load first.